Several screens count lists through a `ListUtils` helper under the name `getSize`, while the rest of the codebase moves to calling it `size`. The rent-house facility screen still uses the old name in three places. It should count its facility lists the same way as everywhere else, so the project builds against one name for this helper.

Right now `initData` reads the parcelable "list" extra and counts it with `ListUtils.getSize`. It then splits items by type: "1" goes to indoor, "2" goes to community, and anything else, including null, is dropped. `initView` counts each group again with `getSize` and shows the header and the grid together only when the group is non-empty. None of that logic needs to change. Only the helper's name does.

I'm switching the calls to `ListUtils.size` rather than keeping an alias on the helper. The same switch is being made in adapters such as `FindOrderAdapter` and `GroupMenberAdapter` and in the flight and study screens, and two names for one helper would only invite drift.

The edge case that matters is a missing extra. `getParcelableArrayListExtra` can return null. The loop and both visibility checks probably rely on the helper returning 0 for null, so I still need to check that `size` does that. If it does, the screen keeps its current behaviour.

A test should cover three cases:
- No extra: nothing crashes and both groups stay hidden.
- Mixed types: items split correctly, with order and duplicates kept and unknown types ignored.
- One empty group: its header and grid stay hidden together.